When the API docs file generator writes a documentation file and the write fails, the output stream is never closed. That leaks a file handle and may leave the file locked or half-written. The stream should always be closed, whether the write succeeds or fails.

Right now, after deleting any existing file, the code opens a FileOutputStream, writes the UTF-8 bytes of apiDocumentationContent, and only then calls close(). If write throws an IOException, control jumps to the catch, which logs an error mentioning groupName, fileExtension and FILES_TARGET_DIRECTORY. The close is skipped and the descriptor stays open until garbage collection. The comment above the code even admits this.

A try-with-resources block is the natural fix. It closes the stream on both paths, and any IOException from the constructor, the write, or the close itself still reaches the existing catch. That keeps the logging behaviour the same. A manual finally with a null check would also work but is noisier. A test should force write to fail and check that the stream still gets closed and the error is still logged.